Screen-dependent layout in the top sub-menu fragment, and in several adapters and activities, reads screen size from a `ScreenInfo` holder. Different files use it under different field names (`displayMetrics` in some, `metrics` in others). The sub-menu code also reaches into menu items through field names (`items`, `query`) that don't match how the menu model stores children and keys. The result doesn't match the current model.

All of this should read screen dimensions from the project's single shared display-metrics source, `ChangeSize.dm`, and use the menu model's real fields. Sub-menu sizing, padding, scrolling and channel selection should behave as before.

Right now `MenuTopSubFragment` sizes its second-level menu from `ScreenInfo.displayMetrics`. It takes 90% of the shorter screen side and derives column widths from the item count. With one item the padding is width/12. With two items the padding is a quarter of the column. With three to five items it recomputes the column and uses width/20 padding. With more than five, each column is 18% of the width and the grid scrolls with arrows. The scroll listener logs the same 18% figure, and `onItemChange` uses it to decide where to scroll. None of that arithmetic needs to change. Only where the numbers come from is wrong.

The underlying problem is that screen metrics are reached through a holder whose field name isn't even consistent. This fragment says `ScreenInfo.displayMetrics`, while `RecommSecondListPageActivity` says `ScreenInfo.metrics`. The widget package already exposes a `DisplayMetrics` as `ChangeSize.dm`, so I'm pointing every reader at that one field. I'm not adding a second alias or patching `ScreenInfo` to carry both names, because that keeps two sources that can drift apart. Mechanically, I swap the import and replace each `ScreenInfo.displayMetrics` with `ChangeSize.dm`, including the value in the debug log line, so every branch computes from the same object.

The same pass fixes the menu-model accessors. In `createSubMenu` the children of a `MenuItemView` come from its `list` field. The string used to set `ChannelSelection.selectedChannelName`, both for the first child and in `onItemChange`, is the `SubMenuItem`'s `id`. That one deserves care: the selected channel name is fed to whatever filters programmes. I still need to confirm that `id` carries the value the old `query` did, rather than a display key. Otherwise selection will silently pick nothing.

Edge cases mostly stay as the code already handles them:
- **Null item in `createSubMenu`:** it leaves the existing `subMenuItems` alone.
- **"recommend" channel and empty submenus:** these still clear the selected name.
- **Null or empty first-child `id`:** this falls into the existing else branch.
- **Out-of-range index:** `onItemChange` still logs a warning and returns before indexing.

The new risk is initialisation order. `ChangeSize.dm` must be populated before this fragment lays out its grid, or the widths come out as zero. I probably need to check where `dm` gets filled and make sure it happens at startup, not lazily in some widget.

This can't be done one file at a time, because the old holder and names are used throughout. `ClipUserIconActivity`, `ProgramGridAdapter2`, `MainMenuAdapter`, `ChannelAdapter` and `RecommSecondListPageActivity` all need the same metrics switch. Alongside that:
- `ChannelAdapter` moves from `ProgramInst` to `ProgramInstanceData`.
- `ProgramGridAdapter2` uses `ImageUtil.getRowCount` for its ceiling-of-half row count.
- The recommend activity calls `getPrograms` instead of `getProgramsByCategory`.

`MainMenuAdapter` also gains a simple programme count accessor. After that I'll grep for any remaining `ScreenInfo` references.

For tests, I'd fix `ChangeSize.dm` to known values and check that the layout numbers match the worked examples in the comments. At 1080 wide with one item, the padding is 90. With more than five items, each column is 18% of the width. In `onItemChange` at width 1080 and index 7, the target is 1360 and the left bound is 582. Selection tests should check two things. `createSubMenu` sets `selectedChannelName` to the first child's `id`. `onItemChange` sets it to the `id` at the given index and ignores indexes that are out of range.